This scene class, along with several sibling layers, refers to the cocos2d value types by their one-letter names. A four-component colour is `org.cocos2d.types.i`, its factory is `i.a(...)`, a size is `org.cocos2d.types.e`, and the size's width and height are read as `.a` and `.b`. The code is hard to read. It also no longer lines up with the cocos2d type names the rest of the project now uses: `ccColor4B`, `CGSize`, `ccColor4B.ccc4`, and the `width`/`height` fields. Switch every such reference to the readable names without changing any position, colour or behaviour.

Today SubjectScene builds its transparent background colour and its CCMenu with `new org.cocos2d.types.i(0, 0, 0, 0)`. In `initButton` it reads the display size into an `org.cocos2d.types.e` and places each list and game button at fractions of `d.a` and `d.b`. The touch-disable path dims the scene with `CCColorLayer.node(org.cocos2d.types.i.a(0, 0, 0, 140))` under tag 1009. The fan-notify hint takes a second size from `b.h().i()` and offsets by `size.b`. From how they are used, `a` is the horizontal extent and `b` the vertical one. The anchor fractions on the buttons, such as 0.23 against `a` and 0.09 against `b`, fit that reading.

The need is consistency. Other layers are moving to the named cocos2d types in the same effort: LayerMain, LoginAlertView, DarknessCover and MagicBand now use `CGSize`, `CGPoint`, `ccColor3B`, `ccColor4B`, `ccColor4B.ccc4` and `.width`/`.height`/`.x`/`.y`. If this file keeps the old names it will stop compiling against the renamed type package. Even where both names exist, it would be the one place still using the cryptic forms.

The change is purely mechanical. Each `i` becomes `ccColor4B` and the static `i.a` becomes `ccColor4B.ccc4`. Each `e` becomes `CGSize`, with `.a` read as `.width` and `.b` as `.height`. I keep the fully qualified style this file already uses instead of adding imports as LayerMain does. That keeps the edit small and avoids clashes with the other short names the file uses, like `org.cocos2d.nodes.b` and `org.cocos2d.nodes.k`. Those node and texture-cache accessors (`b.h().j()`, `b.h().i()`, `k.a().a(...)`) belong to different classes that are not part of this rename, so I leave them as they are.

The risk I have to guard against is swapping axes. Every `a` must map to `width` and every `b` to `height`, including in the compound expression for the notify sprite, `size.b*0.1f + (size.b - posiiton.bottom)`, which uses the vertical extent twice. I also keep the distinction between the two size sources: `j()` in `initButton` and `i()` in the notify code. They probably differ (window size versus display size, perhaps), and mixing them up would shift layouts. The alpha value 140 on the dimming layer and the zero-alpha menu colour stay exactly the same.

Beyond this file, any remaining users of the old short type names across the project need the same treatment. Other scenes and utility classes probably still reference `types.d`, `types.e`, `types.h` or `types.i`, and I should search for them rather than assume this set is complete. The `org.cocos2d.types` package has to expose `ccColor4B` with a `ccc4` factory and a four-int constructor, and `CGSize` with public `width` and `height` float fields. That still needs a look before I rely on it.

Since no behaviour should change, a test should pin layout and colour equivalence. It should check that, for a known window size, each button in cases 1, 2, 3, 10 and 11 of `initButton` lands at the same coordinates as before. It should check that the notify sprite's y position equals 0.1 × height plus height minus the rect bottom. And it should check that the overlay added under tag 1009 has RGBA (0, 0, 0, 140). Beyond that, a clean compile is the main check.